On the work log screen, changing the calendar date can leave the previous day's log data in place while the new day loads. The editable state of the header row, meaning whether it is enabled and whether its right arrow shows, also does not reliably update. Switching days should start from a clean log, and the header controls should reflect whether editing is allowed.

The `editable` setter looks up `layoutContent` and `iftRightAllow` with the activity's `findViewById`. Those views appear to belong to the header, which `headerViewHolder.containerView` holds. That holder is probably not attached under the activity's content view in a way `findViewById` can reach, or an id may match a different view. Either way the lookup can return null, and the safe-call quietly does nothing. I'll scope both lookups to `headerViewHolder.containerView`, the same way `onCalendarChanged` already gets at `txtDate`. That keeps the nullable lookups and touches nothing else. I'd rather not add new fields for these views.

In `onCalendarChanged`, `logBean` still holds the old day's data until `presenter.onGetWorkLog` returns. So I'll set `logBean = LogBean()` right before the fetch, and anything that reads it in the meantime sees an empty log. Whether `LogBean` has a no-arg constructor still needs checking. A test should switch dates and check that `logBean` is empty before the presenter responds. It should also toggle `editable` and assert that the header's `layoutContent` enabled state and the `iftRightAllow` visibility follow it.